The Glide image loading in the user info screen is written with single-letter method calls such as a, j and a(...) that give no hint of what each step does. Nobody can see which call loads, converts to bitmap, crops, sets a placeholder or binds a target. Rewrite these chains using Glide's readable public API, so the avatar and picked-photo loading can be understood and maintained, with unchanged behaviour.

UserInfoActivity has two Glide chains. The first shows a photo the user just picked, loading it from a File into a SimpleTarget<Bitmap> sized 480 by 800. The second loads the user's head URL from UserPrefs into a BitmapImageViewTarget over img_avatar, with the icon_user_normal drawable as placeholder. Both chains are made of calls like a, j and a(). The names are unclear, and from the argument types and the inline comments I read them as with, load, asBitmap, centerCrop, placeholder and into. For the avatar chain, the no-argument a() after j() matches centerCrop, and a(R.drawable.icon_user_normal) matches placeholder. The same readings show up in MineFragment and BannerGridAdapter, which build near-identical chains. That keeps the mapping consistent across the code base.

I keep each step in its current order. That way nothing about crop, placeholder or target size shifts, and the overridden onResourceReady and setResource bodies stay as they are. I am not adding an extra circleCrop or dropping asBitmap. The targets expect Bitmap, so asBitmap has to come before into. This file's imports also need a look: SimpleTarget, GlideAnimation, BitmapImageViewTarget and Glide must resolve to the readable package names. Other screens in the project probably still carry the same short chains and need the same treatment. The test is a manual check: the avatar still shows centre-cropped and round, with the placeholder first. A picked photo still reaches onResourceReady.